The pass-loading epic does not compile against the RxJava version the project actually uses. It imports RxJava 3 types and reads the IO scheduler as a property. The epic needs to build and behave as before on RxJava 2, matching the rest of the codebase.

Right now LoadPassesEpic imports Observable from the rxjava3 core package. Its main-thread scheduler alias already points at the RxJava 2 android package, so the file mixes two RxJava generations. It also calls schedulers.io as if SchedulerProvider exposed a property. The surrounding modules (TickStream, the FAQ effects, the signup and order code) are all moving to io.reactivex.Observable, and TickStream moves to calling scheduler accessors as functions such as mainThread(). That strongly suggests SchedulerProvider declares io() as a method on the RxJava 2 scheduler type. The fix is to align this file: import io.reactivex.Observable and call schedulers.io(). I could add an RxJava 3 dependency or an interop bridge instead, but that would fight the direction the other files are taking, so I keep this file on RxJava 2.

The chain itself stays as it is. It subscribes on IO, observes on the Android main thread, and maps errors through FailureMapper. I still need to check that FailureMapper and PassApi return types are RxJava 2 types too. A test should check that a successful load emits the mapped model. It should also check that an API error comes out through onErrorReturn rather than terminating the stream, using a trampoline SchedulerProvider.